Passing a Java object of this JVM as a COM interface pointer and getting it back does not work reliably. This applies inside VARIANTs typed as IDispatch or IUnknown, and in interface-typed parameters. The OBJREF written for such a value is not in the form the reading side expects. When a reference that resolves to a local object is read into a parameter with a proxy class, the raw object comes back even if it is not of that type. The caller then gets an object it cannot use. Local objects should round-trip as the declared type.

Marshaller has three places that export a local value: VARIANT case 9 with IID_IDISPATCH as the default, case 13 with IID_IUNKNOWN, and the branch for interface pointers with an explicit iid. Each one calls ExportTable.marshal(...).write(out, id, false). The unmarshalling path builds a new StdObjRef(false, this.session) from the stream. As far as I can tell, the write flag decides whether the OBJREF goes out in the form that reader consumes, so passing false leaves writer and reader out of step. I'll pass true in all three places. I still need to check what the flag does inside write, and whether any other caller depends on false.

On the read side, ExportTable.resolve(objRef) returns the local object, and the code returns it whenever it is non-null, even when param.assocClass names a proxy class the object is not. I'll return the local object only when there is no assocClass, or when the object can stand in for that class. Otherwise the code falls through to the existing assocClass branch, which probably wraps the reference in the proxy. "Can stand in" means either an instance of the proxy class, or an implementation of one of its own interfaces. The check skips java.* interfaces and RemoteObjRef, because every proxy carries those and they prove nothing. This matches implementsJavaInterfaceOf in ComObjectProxy. That file also needs to accept exporting an interface when the target only has a public method named like one of its members, including members of the parent interface.

Tests should cover four cases. First, a local object sent through an IDispatch VARIANT, an IUnknown VARIANT, and a typed interface parameter comes back as the same object. Second, an object that implements only the interface behind the proxy class is returned as itself. Third, an object that does neither comes back wrapped in the proxy. Fourth, a null assocClass still returns the raw object.